The serializers for DutyAvailability and the other models open their structures through an unclearly named `a` call on Decoder and Encoder instead of the standard begin-structure entry point. I want them to use that entry point, with the encoded and decoded output staying exactly the same.

Today, deserialize obtains its reader with `decoder.a(descriptor)` and serialize obtains its writer with `encoder.a(descriptor)`. The rest of each method works through that reader or writer. I plan to call `beginStructure(descriptor)` directly and wrap the result in a_2 or r_2. That keeps every later `y`, `w` and `s` call and the seen-bit handling untouched. Rewriting the bodies against the raw composite API would be the other option, but it would touch far more lines and risk the default-skipping logic. The same substitution has to be made in OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment, TrainingRow and probably other models, so that no call to `a` is left.

I still need to check that a_2 and r_2 can be built from what `beginStructure` returns. I also need to confirm that whatever `a` used to do is not lost, probably just this wrapping. A round-trip test should pin down the defaults logic in this serializer. An empty code must be written and read back as empty. A code equal to "available" must be omitted unless `y` asks for defaults. An absent code must read back as "available".